Anyone who moves up from the version right before the current one (for example 8 to 9) keeps their old expert accounts table unchanged. Opening the app does not add the columns the current code expects, such as totalFocus, so anything that reads or writes those columns breaks for these users. After any upgrade, the accounts table should have the current columns, whatever version it came from. A test should show that an accounts table from the previous version gains the new columns.

In ExpertDbHelper.onUpgrade, the accounts table is dropped only when newVersion - oldVersion is at least 2, and then onCreate runs. The comment there admits the gap: on a one-step upgrade the existing table stays, and onCreate's CREATE IF NOT EXISTS does nothing to it, so no columns are added. A user on version 8 who moves to 9 therefore keeps the old schema, and a column like totalFocus is missing. The two-version threshold has no real basis. Any version bump can change the schema, so the drop should happen whenever newVersion > oldVersion.

There is another path: running ALTER TABLE ADD COLUMN for each new column on a one-step upgrade, which would keep the rows. That means tracking which columns each version added and keeping that list in step with onCreate. The multi-step path already accepts losing the data by dropping it, and the accounts rows can probably be fetched again. So I'll widen the condition to cover every upgrade and rewrite the comment to say that any upgrade drops the table and its data. onCreate still runs afterwards, as it does today. Downgrades never reach onUpgrade, so the new condition only needs to cover the forward case.

The test in ExpertJobsTest should recreate the exact case that fails now. It deletes expert.db, opens it directly with SQLiteDatabase, and creates an accounts table with only _id, expertsName and expertsNickName. It sets the version to 8 and closes the database. Then it opens it through a new ExpertDbHelper and checks that a SELECT * on accounts has a totalFocus column index of 0 or more. The test depends on the helper's current version being one step above 8; I assume that from the 8-to-9 example, but it still needs a check. I'll also update the class javadoc to list this job.